Users who signed in with WeChat cannot delete their account. On the deregister screen, after they tick the agreement and confirm, the app sends them to WeChat to check the account. WeChat then returns to the app's WeChat entry screen, which treats the reply as an ordinary login, so the user never gets back to deregistration and the account is never deleted. After WeChat confirms the account, the user should land back on the deregister screen, see that verification succeeded, and be able to confirm again to delete the account. This matters because account deletion has to work for every sign-in method.

Today `WXEntryActivity` handles a `SendAuth.Resp` in one way. It returns early if the code is null. Otherwise it carries on into the normal WeChat login flow. It cannot tell why the app asked WeChat for authorization in the first place. So when the deregister screen starts a WeChat check, the code that comes back is used for a login, and `DeregisterActivity` never learns that the account was verified.

The code already has a way to remember why the app went out to WeChat: the static `AppConfig.launchTarget`. I'll have the entry activity read it. When it marks a deregister check, the entry activity starts `DeregisterActivity` with the auth code in an extra and finishes, skipping the login path. I prefer this to passing state through the SDK request, because the WeChat reply arrives in a fresh activity, and the static field is what the app already relies on. The deregister side probably sets that marker before calling WeChat and reads the extra when it is created again. That still needs a look, along with the toast it shows once verification succeeds.

The null-code early return has to stay ahead of the new branch, so that a cancelled or failed authorization never bounces the user back to deregistration with nothing to verify. Because `launchTarget` is static, a value left over from one test or flow would leak into the next. The test class therefore needs to reset it to 0 before each test. Otherwise the existing login and pay callback tests could quietly take the deregister route.

The test should walk the whole round trip. First, a WeChat user logs in through `CoolBeatClient.loginWeChat` and `handleLogin`. They open `DeregisterActivity`, tick `agreeCheckBox`, tap `deregisterButton` and accept the alert dialog's positive button, and the screen should finish as it hands off to WeChat. Next, a `SendAuth.Resp` with the same code is delivered to `WXEntryActivity`. That activity should finish, and the next started intent should target `DeregisterActivity`. Building the deregister screen from that intent should show the `verify_login_success` toast. Agreeing and confirming again should show `deregister_success`, and `fetchProState` for the user should then return -1, showing the server really dropped the account. The agree-and-confirm taps run twice, so I'll put them in a small helper.

The dialog is found through `ShadowAlertDialog.getLatestAlertDialog()`, which assumes the confirmation is an `AlertDialog`. That is worth checking against how the deregister screen builds it.